Error handling in the start screen and other screens still reads the list of error texts from the API error model through a getter named getMessages. That list accessor is now getErrors, so these call sites should use it. The per-item error toasts must keep working.

Right now StartFragment checks ApiHelper.errorMessage. Inside two failure callbacks it first toasts getMessage if present. It then calls getMessages, and if that is non-null it loops over the strings and shows a toast for each one. The error model's list accessor is probably now getErrors. That would mean these calls no longer match it, so the change is a rename at each call site, not a logic change. I keep the null check and the per-item loop exactly as they are, along with the single-message branch above them.

The same pattern shows up across many fragments and an adapter: StoreWithSalesDetailFragment, SearchCategoryFragment, HistoryFragment, ListProductsAdapter, StoreWithSalesFragment, StoresFavoritesFragment, SearchAllFragment and SearchStoresFragment. All of them need the same rename so the build stays consistent. I still need to check that the model still exposes getErrors as a List of Strings. A test should confirm that a response with a list of errors leads to one toast per entry, and that a null list produces no toast.